CardAccountModel's view interfaces expose responses through a local `ResponseWrapper` type, and it builds headers with an unclear helper, `BaseModel.a`. Other models are being moved onto Retrofit's standard response type, and `BaseModel` now has a descriptively named header-merging helper. This model needs to follow them so callers see the same response type everywhere and the header code is readable.

CardAccountModel builds a RequestWithAccountNumber and merges headers by calling `BaseModel.a(null, input.getCustomExtraHeaders())`. The null sits where UtilityPaymentModel passes caller headers. It then hands a CardAccountContentCallback to NetworkService. Its two view interfaces, CardAccountDetailsView and CardAccountTransactionsView, deliver success as `ResponseWrapper<...>` from an `http` package. The sibling models (UtilityPaymentModel, OwnAccountTransferModel, CurrentAccountsModel) and CardAccountsPresenter are moving to `retrofit2.Response` and `BaseModel.mergeMaps`. If this file stays as it is, its signatures no longer line up with the presenter that implements them.

The change is mechanical. The import becomes `retrofit2.Response`, both success methods take `Response<...>`, and the header call becomes `mergeMaps` with the same arguments. The null first argument and the `true` flag to `createWithCallback` stay as they are, so behaviour should be unchanged. Every implementer of these two interfaces has to switch its parameter type too. That includes CardAccountsPresenter and the callbacks that deliver results, which I still need to check. A test should confirm that a card-account details or transactions success reaches the view with the Retrofit response body intact, and that the custom extra headers are still sent.